The legal document approval screen has two problems. It imports `navArgs` from the plain navigation package rather than the fragment one, which is the wrong place for a fragment. It also follows the view model's state from a coroutine with no regard for lifecycle. As a result, the "go home after approval" navigation can fire while the screen is stopped or in the background. The screen should follow state and events only while its view is resumed, matching the neighbouring registration screen. Every legal-text link must still open exactly the same document or page as today.

Today the fragment sets up four text views with `makeLinks`, and each span gets an inline lambda. The membership contract, KVKK, clarification and "overall" texts call `plusInterface.navigateTo` with `actionA101PlusLegalDocApprovalFragmentToContractText`. They pass `membershipContractA101Url`, `kvkkA101Url`, `clarificationA101Url` and `tomAydinlatmaA101Url` respectively. The TOM companies text goes to `actionA101PlusLegalDocApprovalFragmentToTomCompaniesFragment`. After that, `lifecycleScope.launch` runs `collectLatest` on `uiStateFlow`. Once `viewModel.linkClicked` is set, any emitted `profileResponse.payload` is pushed through `setupProfileModel` and `onAccountChanged`, with a missing `jwtToken` turned into an empty string. The screen then navigates to the host fragment if `isCustomerContractUpdateNecessary` is true, and to the profile otherwise.

The collector is the real problem. It is launched on the fragment's `lifecycleScope` and never paused, so it keeps running while the fragment is stopped. That means a successful response arriving in the background triggers `navigateTo` at a point where navigation is unsafe or unwanted. The `navArgs` import is the other issue: for a fragment the delegate lives in `androidx.navigation.fragment`, not `androidx.navigation`, so I'm correcting it.

I want state and events handled only while the view is resumed. The body that collects state and decides on host versus profile moves into a separate callable object that takes the fragment. That object is invoked from the launched coroutine, so the fragment body no longer holds the collection logic. It also stops importing `collectLatest` directly. The register-complete screen is moving the same way: it drops `launchWhenResumed` and routes its button click and most of its link clicks through a listener class keyed by an index. Doing the same here keeps the two screens consistent. Inlining a `repeatOnLifecycle` call would also work, but it would leave the large navigation block embedded in `onViewCreated`.

I'm replacing the link lambdas with a listener that takes the fragment and an index, so each index has to map to the right target. Membership is 0, clarification 1, KVKK 2, the overall TOM text 3 and the TOM companies page 4. The KVKK and clarification indices don't follow their order in the layout setup, which makes that pairing an easy place to slip. The listener needs access to the URL fields and `plusInterface`, so their visibility probably needs a look.

Several behaviours must survive the move. State emitted before the user acts, including the initial state, must still pass through without navigating, so the `linkClicked` gate stays. A null payload must still do nothing. A null token must still reach `onAccountChanged` as an empty string. The host-versus-profile choice must stay tied to `isCustomerContractUpdateNecessary`. If the resumed-only collection restarts on every resume, a stale successful state could re-trigger navigation after coming back. That depends on whether `linkClicked` is still set, and I should check how the view model resets it.

Tests should click each of the five spans and check the destination and URL, especially indices 1 and 2. They should confirm that the initial state never navigates. With `linkClicked` set, a success should reach the host or the profile according to the flag, with the profile and account pushed first. The host must receive an empty token when `jwtToken` is null. No navigation should happen while the fragment is stopped; it should happen only once the fragment is resumed again.